When a game reports entering the game, the SY server gets no `client_ip`, or gets a stale one. The public address the server saw should be fetched once a network becomes available, so that later enter-game reports carry it. This keeps the server-side logs accurate.

Application init sets up the picture loader, the hosts, the base info and the server config check, then the ad module and Cps. Nothing in that path asks the server for the public IP, so `client_ip` in `/log/reportEnterGame` depends on some other code having asked earlier. I'll register a `NetworkChangeCallback` as the default network callback in `AbstractSySDKFactory.init`. That ties the `/sy/outerNetIp` request to the network actually coming up, rather than firing it once at init when there may be no connection. The call needs API 24, so it has to be guarded by `Build.VERSION_CODES.N`. Below that level the IP probably stays unfetched, and that still needs a look.

In the `DataReportImplTest` test, I'll have the network come up after `loggedInGame`, then assert that the last enter-game body has `client_ip` "127.0.0.1". A shared `LoginPage.networkUp` helper fires `onAvailable` on the Robolectric shadow callbacks. It then idles the main looper until a new `/sy/outerNetIp` body shows up. `WebFragmentTest` then uses that helper instead of calling `outerNetIp` directly.